The purchase and validation code uses misleading or meaningless names: a JSONObject called `jsonArray`, a result called `v`, parameters like `id`, `token`, `consum`/`comsum`, `s`/`s1`, and a callback argument `br`. I want names that say what each value is, with no change in behaviour, so the billing flow is easier to read and maintain.

In `RemoteServerPurchaseValidator.onSuccess`, the response body is parsed into a `JSONObject` that is named `jsonArray`, which is simply wrong. The "status" field is read from it, and any exception is swallowed so that `result` stays -1. The outcome is held in a local called `v` and then passed to `onValidated`. I'll rename these to `json` and `validationResult`. I'm deliberately not restructuring the branching into a switch or adding named constants. Keeping the work to renames means the mapping from server status to outcome, including the fallback when parsing fails, stays exactly as it is. That makes the change easy to review.

The same problem runs through the callers, so those need to match too. `StoreSDK.validate` and `Validate` should take `orderId` and `receipt`, matching `validate(orderId, receipt)` here, and the Javadoc there should say the same. The `Acknowledge` parameters should become `purchaseToken` and `isAcknowledged`. `Product` should name its `originalJson` and `signature`. The lambda argument in `PurchaseV6` should be `billingResult`.

In `PurchaseProcessor`, the bare `== 0` comparison on the purchase call should compare against `BillingResponseCode.OK`. I should check that `purchase` really returns that response code. A test should pin that validation outcomes are unchanged for known, unknown and unparseable server responses.